The data sync banner on the flight detail grid and the boarding pass grid is only a placeholder. It shows a fixed "sync failed" text when the last sync failed. It cannot tell a blocked request from a missing connection or a generic failure, and it does not say when the data was last synced. The user also cannot close it. The banner should show the app's real global sync notification states as proper banners for each outcome, with the time of the last success. Closing it should dismiss the error for a while. A later success should hide the banner again.

Today both leg pagers, the one inside FlightDetailPresenter and the one inside BoardingPassGridPresenter, build their banner with a bare `app.datasync.DataSyncBannerPresenter()`. That presenter takes no dependencies. It watches `host.presenter.syncStateUi` and shows a single `Text` when the host's data sync is enabled and the state is `DataSyncState.Failed`. The presenter is being reworked to take `GlobalSyncNotificationEvents`, an `EventOutcomeMapper`, a `BannerUiModelMapper` and a `DismissDataSyncErrorInteractor`, so these wiring sites will not compile until this component supplies those dependencies.

Most of the graph already exists in the datasync.notification and app.messages packages. The work here is to assemble it. `GlobalSyncNotificationEvents` needs the existing `globalSyncStateInteractor` plus a `DataSyncNotificationStateProvider`. That provider in turn needs an `IsDismissErrorValidInteractor`, a `NotificationRefreshEventInteractor` and a `DataSyncNotificationEventMapper`. The mapper holds a `ShouldShowDataSyncErrorInteractor`, whose checks cover the last sync date, whether the flight's bounds are in the window, whether a booking sync has never succeeded, and whether a booking sync entry was not found. These can all reuse things the component already holds: `currentDateTime`, `refreshConfig`, `dispatcherProvider`, `syncStatePersister`, `getBoundsInteractor`, `boundPhaseMapper`, `errorTypeMapper` and `getBookingSyncStateInteractor`.

The dismissal store is the key shared piece. The interactor that records a dismissal and the one that checks whether a dismissal is still valid have to see the same state. Otherwise the close button does nothing, or the banner comes back at once. I make `dismissDataSyncErrorStore` a single lazy val, backed by `app.datasync2.ScreenDismissDateTimeStore`. I pass it to `IsDismissErrorValidInteractor`, to the state provider, and to the `DismissDataSyncErrorInteractor` used by the banner. `GlobalSyncNotificationEvents` is also a lazy singleton, so both pagers observe one stream of states. I also make the `PrintPeriodFromNowInteractor` a shared lazy val, because the network error mapper and the sync message factory both format "time since last sync" with it.

The presenter itself comes from a function, not a lazy val. It keeps a `lateinit` host and is bound to one pager. Two screens can exist at once, so sharing one instance would let the second bind overwrite the first host. The cheaper pieces inside it are built fresh on each call: the outcome mapper, its `NetworkErrorMapper`, `AkamaiErrorCreator`, the `ScreenErrorMapper` around a `SyncMessageFactory`, and the `BannerUiModelMapper` with the warning, no-internet and Akamai factories. They hold no state worth sharing. I could have given each screen its own store or events instance, but then one screen's dismissal would not hold on the other, and the presenter already maps everything with `Screen.GLOBAL`. `sync.NeverSyncedChecker()` is created inline in a few places. That looks harmless because it takes no arguments, but it is worth checking that it has no state.

On edge cases, the presenter's own contract probably covers them: a stream error leaves the last banner as it is, and success or a dismissal hides the last banner. My part is to make sure the dependencies are lazy, so that nothing subscribes or reads storage while the component is being built. The `SyncStateProvider` header also reads `globalSyncStateInteractor`, so it should keep working against the same instance.

A test should check that both screens get a presenter built with the shared events and store. It should also check that dismissing on one screen is seen by `IsDismissErrorValidInteractor` through that same store. Finally, it should check that a failed global state produces a visible banner on both pagers.